The Robolectric tests, including the AppReviewService test, obtain their Application through androidx.test ApplicationProvider. We want these tests to get the application from Robolectric directly, so they no longer rely on the androidx.test core artifact and stay consistent with the rest of the suite.

Right now the review-eligibility test builds each AppReviewService with ApplicationProvider.getApplicationContext(). It builds one instance and then a second one to check that usage counts survive across instances, the way they should across app starts. The value only has to be the Application that Robolectric set up, and RuntimeEnvironment.getApplication() returns exactly that without going through androidx.test. Sibling tests are moving the same way: the navigator, messaging and application tests switch too, and the application test needs an explicit cast to its RecordingApplication subclass. The messaging test also moves to getLastSentDataMessageParams, which suggests a Robolectric API update alongside this. Those other tests still need a look to confirm they compile.

In this file the change is only the import and the two constructor calls. Both instances must still see the same context, so the shared-preference state carries over between them. The test's assertions stay as they are. It still has to show that the service is not eligible before enough use, becomes eligible after onVoicemailExpandedCollapsed, stays eligible from a fresh instance, and stops being eligible after onAppReviewDialogResponse(false). Nothing in its behaviour should shift.